In the Splash auto-login, the saved email is held in a local called `name`. That name is misleading, since the value is an email that goes out as the "email" parameter and gets written back to prefs. Rename it so the code reads clearly, with no change in behaviour.

The auto-login in Splash runs only when prefs hold a non-empty "email". It then reads that email into a final local named `name` and the password into `pass`. It builds the deliveryBoyLogin request map with `name` under the "email" key. On the success path it stores `name` back under "email" in MY_PREFS_NAME. The variable never holds a name, so whoever reads the response handling has to trace it back to see what it is. I'll rename it to `email`. It is final and captured by the callback, so every use has to change together: the map entry and the editor.putString in the success branch.

Nothing else in the method reads it. The request keys, the prefs keys and the control flow stay exactly the same, so behaviour is unchanged. No new test is needed beyond a compile check. An existing auto-login test, if there is one, should still send the stored email unchanged and write it back. This goes alongside similar renames elsewhere, such as the login-named callbacks in ChangePassword and ForgotPassword.